The details hero shows the auto-play button with a translated label, but the other hero button gets no label of its own when the hero is built. It should show its text from the app's translated strings, so the details screen reads correctly in every language.

Today `createBinding` in `DetailsItemPresenter` inflates `HeroBinding` and sets only one label: `autoPlayButton` gets `ResourceIds2.autoPlayText` through its `setButtonTextRes`. `playButton` is left with whatever the layout gives it, so its text never goes through the app's localisation. I want to set it once in `createBinding`, alongside the auto-play label. Doing it there, and not on each bind, applies it once per inflated view.

`playButton` exposes a plain `text` property, not a `setButtonTextRes`-style helper. So I plan to resolve the string myself with `I18nManager.getStringResource`, using the `ResourceIds2.addToListLabel` id. That means importing `I18nManager` in this presenter. That id's name does not obviously match a button called "play", so before settling on it I still need to check which string this button is meant to show. A test should open a catalog item's details and assert that the hero button shows the resolved translated text, not the layout default.